On the feedback screen, choosing to pick photos from the gallery when storage permission is not yet granted goes wrong. After the user grants the permission, the camera opens instead of the multi-photo picker. The user has to back out and choose the gallery option again. The permission result path can also crash if the results come back empty. Returning from the camera can crash too when the capture helper no longer exists. Granting storage permission should lead straight into the photo picker. Denial should show the usual "permission needed" toast, and none of these return paths should crash.

In showPictureView, the dialog's gallery option checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions with request code 1. If it is already granted, it builds a PhotoPickerIntent inline: multi-select, no camera entry, max total of 5, preselected paths. It then starts that for REQUEST_CAMERA_CODE_1311. The permission callback goes through doNext, where case 1 is the camera branch. On grant, it creates captureManager if needed and dispatches the take-picture intent. Otherwise it shows the yyqzqxzdk toast. The existing comment in doNext says plainly that code 1 is shared by the storage request and the camera request.

That shared code is the cause. doNext cannot tell the two requests apart, so granting storage lands in the camera branch and starts capture. The fix is to give the storage request its own code, 2, and add a case 2 in doNext that opens the picker on grant. On denial it shows the same toast the camera case uses. I also update the comment on case 1 so it no longer claims the code is shared.

Once the picker is needed from two places, the already-granted path in the dialog and the new grant path in doNext, copying the builder code would let the two drift apart. I move it into a private startPhotoPicker method and call it from both. The intent configuration stays exactly as it is, including the unused ImageConfig setup. I could have checked the permissions array inside case 1 to decide what to launch instead of adding a new code. But a separate code is simpler, and it matches how requestCode is already used to branch.

On edge cases, grantResults can arrive empty when the permission request is interrupted, and both the existing code and the new branch would index [0] on it. I guard both cases with grantResults.length > 0 before reading the first element. An empty result then falls to the toast rather than throwing.

There is a related crash in onActivityResult for REQUEST_TAKE_PHOTO. It calls captureManager.getCurrentPhotoPath() without a null check. captureManager is only created lazily in the camera permission branch, so if the activity was recreated while the camera app was in front, the field is probably null on return. I add a null check on captureManager ahead of the path check, so that case quietly does nothing instead of crashing. Whether the photo path should be kept across recreation is a bigger question that I leave alone. The value of 2 needs checking against any other requestPermissions calls in this activity or its BaseActivity, to confirm it does not collide.

A test should cover both sides of the storage request. Granting it starts the picker activity for REQUEST_CAMERA_CODE_1311 and does not launch the image-capture intent. Denying it shows the toast. Granting camera permission under code 1 should still start capture. Calling the permission callback with an empty grantResults array for codes 1 and 2 should not throw. Delivering a REQUEST_TAKE_PHOTO result while captureManager is null should not throw either.